The image-loading loops in the tunnel applet call Thread.currentThread() as a bare statement just before each Thread.yield() and Thread.sleep(). The result is thrown away, so these calls do nothing but add noise and compiler warnings. Remove them and keep the loops behaving exactly as they do now.

In the image-loading paths, each wait step calls Thread.currentThread(), ignores the result, and then calls the static Thread.yield() or Thread.sleep() with 250L or 100L. yield and sleep are static, so they always act on the calling thread. The looked-up Thread is never stored or used. This looks like a static call that went through an instance and got flattened into two statements. The stray call has no side effect, so deleting it changes nothing.

I could rewrite these as Thread.currentThread().sleep(...). That only brings back the static-via-instance warning, so calling the static methods directly is the cleaner choice. The surrounding code stays as it is: notifyAll(), the MediaTracker setup, the try/catch of InterruptedException, the showStatus call, and the image.getWidth(this) < 0 polling condition. There is no behaviour to test. Compiling without warnings and loading images exactly as before is enough to check it.